Skill trees are identified across the codebase by bare integers: 0 for mining, 1 for combat and 2 for archery. These show up in level-up effects, network payloads and client actions. The numbers are easy to mix up and hard to read. Every place that names a tree should use one shared, named identity, so the mapping is defined once and stays consistent.

In this mixin, the combat (Tank) level-up and the archery level-up each call LevelUpEffects.play with a literal 1 or 2 as the tree id. Inside play, a switch maps 1 to COMBAT_COLOR, 2 to ARCHERY_COLOR, and anything else to MINING_COLOR. A caller passing a number other than 1 or 2 would silently get mining's color. The same numbering is repeated in SkillStatePayload's pack/unpack switches, in the client screen's getArbolActualId and enviarAccion calls, and in ExampleMod's mining and combat level-ups.

I'm replacing these literals with constants on SkillTreeRegistry: MINING, COMBAT and ARCHERY. They keep the same values 0, 1 and 2, so synced payloads and saved node bits stay compatible. An enum would be cleaner, but play takes an int, and these ids also travel inside payloads and enviarAccion calls. The constants must be compile-time int constants so they can serve as switch case labels. Here the only edit is the import plus the two call arguments. A useful test pins COMBAT to 1 and ARCHERY to 2, and checks that each tree's level-up picks its own color.